The calculator screen's composable code builds its surface content and its answer menu from two lambda classes named `ru0` and `k43`. Those names say nothing about what the classes do, so anyone reading or changing the calculator layout has to chase them down to understand them. Give both classes descriptive names that match their roles, without changing how the screen looks or behaves.

Inside `CalculatorComposables`, the `Surface` call passes `rememberComposableLambda(-548162794, true, new ru0(...), composer, 54)` as its content. It captures the expression field, `showLeftPanel`, `onEquals`, `showAnswerOverlay` and `showOperatorKeys`. The second block passes `new k43(...)` to `rememberComposableLambda(58092448, ...)`, cast to `Function3`. That one captures more state: `isAnswerVisible`, `onClear`, `onBackspace`, `onToggleMenu`, `onDismissAnswer`, the top-right slot and right panel flags, and `context`. From what they capture, I'll call the first `CalculatorAnswerContent` and the second `CalculatorAnswerMenu`. That is a judgment call, so I should check each class body to confirm the names fit.

I'll rename the classes themselves rather than wrap them in new named classes, because the opaque names are the whole problem. The constructor arguments and their order stay exactly as they are. The lambda keys, the `54` and the `12582912`/`112` and `196608` flags also stay unchanged, so the compose runtime sees the same structure and slot behaviour. Renaming the class files means every other reference to `ru0` and `k43` has to be updated in the same pass, and I still need to search the project for those. No behaviour should change. A test only needs to confirm the project builds and that the calculator still renders its content, menu and answer dialog as before.